Every instrumented UI test class opens with the same launch-and-wait boilerplate. Each one waits for the app's first update to finish, with its own readiness condition and timeout. The copies are drifting apart. Tests should start from one shared, reliably "updated" app state, so setup stays consistent and each test stays short.

In OnlinestatistikenTest's setUp, the test calls Host.launch(null). It then idles until the schedule provider reports 380 rows and the "waitdialog" fragment is gone, with a 20000 ms limit. It reuses SpielplanTest.count and MyContentProvider for this. The same pattern sits in KaderTest, LivetickerTest, SpielplanTest, NewsTest, VideosTest, SettingsTest and BackgroundUpdateTest. The copies use different "done" signals: the schedule count, the news count, the video count, or the last-update preference. The timeouts differ too, 20000 or 30000. The real need is just "the first update has completed and home is rebuilt", so that belongs in one Host helper that returns the launched StartFragment.

I'm replacing the setup with Host.launchUpdated(). That lets me drop the now-unused MyContentProvider import and the already unused View import here. SpielplanTest.count goes away once no test uses it. The helper has to wait on a condition that holds for every test. Probably that is the wait dialog disappearing after the update time is stored, not any one table count. I still need to check that each test's later assertions don't depend on a table that the helper's condition no longer guarantees.